The transition-spec lambda that picks the animation spec for enter/exit segments falls back to defaults called `a_2.d` and `a_2.c`. Those names say nothing about the spring behind them, and the class doc comment repeats them. Anyone reading or tuning these transitions has to track down that helper to learn what the default motion is. I want the fallbacks written out as plain Compose spring specs that show their stiffness and visibility threshold. The size-based path and the offset-based path should each keep their own threshold, and the animation should look exactly as it does now.

`transitionSpec` on `TransitionSpecLambda2` branches on its kind. For kind 0 it checks the segment through `r.b`. On PreEnter→Visible it takes the spec from `P`, on Visible→PostExit it takes it from `ex.Q.a.c?.c`, and anything else gives `a_2.d`. If the picked value is null, it falls back to `a_2.d` again. The other kinds do the same with `P.a.b?.b` and `Q.a.b?.b`, falling back to `a_2.c`. The logic is fine. The problem is that every fallback goes through an unclear holder named `a_2`, so neither the code nor the doc comment says what the default motion is.

I'll replace each reference with an explicit spring built at the call site. From the way the two paths are used, I take the kind 0 default to be the size spring and the other default to be the offset spring. That means `spring(stiffness = Spring.StiffnessMediumLow, visibilityThreshold = IntSize.VisibilityThreshold)` for kind 0 and the `IntOffset.VisibilityThreshold` variant for the rest. The sibling `TransitionSpecLambda` gets the same treatment with `spring<Float>(stiffness = Spring.StiffnessMediumLow)`, so the defaults stay consistent across both lambdas. I'd rather build these inline than add a shared constant: `spring` is cheap, and an inline call is readable where it's used. The thresholds must not get swapped, or a size animation would stop at the wrong precision. The doc comment has to be updated to name the real defaults. The imports for `Spring`, `spring`, `VisibilityThreshold`, `IntOffset` and `IntSize` need to come in, and the `a_2` import needs to go.

A test should build segments for all three state pairs, for kind 0 and for a non-zero kind, with the configured specs present and absent. When a spec is configured, it should come back unchanged. Every fallback, including the null-value case, should be a spring spec with `StiffnessMediumLow` stiffness and the threshold that matches the kind.